The composables compare what the composer slot returns against an opaque marker, `m.a`, from an unclearly named runtime class. Readers can't tell what the check means. The sentinel should be referenced by its documented, readable name throughout so the remember-or-rebuild logic is understandable and not tied to that short name.

Right now `SelfEmployedOccupationComposable` imports `androidx.compose.runtime.m` and decides whether to rebuild the `EventReferenceInvoker` for `WorkInfoInputViewModel.perform`. It rebuilds when `composer2.J(workInfoViewModel)` is true or `composer2.H()` returns `m.a`; otherwise it reuses the stored reference, so `SingleInputScreen` keeps receiving the same callback. The problem is purely naming: `m.a` is unclear, and the comment repeats it. I'll compare against `Composer.Companion.getEmpty()` instead. `Composer` is already imported, so the `m` import can go. I'll also update the comment so it names the same sentinel. This assumes `Composer.Companion.getEmpty()` returns the same object that `m.a` does today, and I should confirm that before relying on it.

The check uses reference equality, so behaviour only holds if that object is identical. The same swap has to happen in the sibling composables and in `LoanAccountScreenContent`. `NoticeContent`, `TransferContentComposable` and `InputEmailContent` use the fully qualified form. The comments in `NoticeContent` and `InputEmailContent` still mention `m.a` and need a look. A test should pin that the reference stays the same across recompositions with the same view model and is rebuilt when the view model changes.